When the game calls the plugin from its own thread, several calls in a row get mixed up. Each call posts work to the UI thread, and that work runs later. By then a later call has replaced the id, count or key it should use. Two increments of one achievement can add the wrong total. A score can land on the wrong leaderboard. ShowLeaderboard can open the wrong board. A save or load can hit the wrong slot. Each call must act on its own arguments, however quickly the calls follow one another.

In MyServices, each entry point (UnlockAchievement, IncrementAchievement, SubmitScore, ShowLeaderboard, SaveState, LoadState) stores its arguments in instance fields such as id, count and key. It then posts a Runnable through activity.runOnUiThread. That Runnable reads MyServices.this.id, MyServices.this.count and MyServices.this.key when it runs, not when it was posted. When the game thread makes several calls before the UI thread drains its queue, every queued Runnable sees the last values written. The LoadState result callback has the same problem: it indexes data[MyServices.this.key] and reads MyServices.this.resolveFromServer after an asynchronous load, so a second LoadState can redirect the first one's result.

The fix is to have each Runnable and callback capture the method's own arguments rather than the shared fields. I could instead keep the fields and add locking, or queue the arguments separately. Capture is simpler, though, and it ties each posted job to the call that made it. I am leaving the field assignments in place for now and rewording the comment to say the runnable no longer depends on them. SaveState would send the method's own value rather than reading back the shared data array, probably through a string parameter; I need to confirm what data refers to in that scope. While in ShowLeaderboard, I also notice it launches with REQUEST_ACHIEVEMENTS, so I switch it to REQUEST_LEADERBOARD.

The existing tests never caught this, probably because they call from the main looper thread. There, runOnUiThread runs the Runnable immediately, so the fields are never overwritten in between. I want a helper that runs the calls on a separate thread, joins it, and only then idles the main looper. That way all the posted work piles up first, the way it does in the game.

The tests should pin down several things. Increments of 2 and 3 on a2 must total 5. After submitting 500 and 300 to b1, showing b1 and submitting 200 to b2 in one batch, b1 must keep 500, b2 must hold 200, and the started intent must name b1. Saving slots 0 and 1 back to back must not collide. On the second device, loading keys 0 and 2 must each fill their own slot.